On the order-confirmation screen, turning off the "use balance" switch does nothing. The cash actually spent always resets to the recommended amount, and the amount due always shows the post-balance figure. That happens on first load and again every time the cost is reloaded. A user who leaves the switch off still has their balance deducted and is shown a lower total than they will really pay. The displayed amount due and the cash spent should follow the switch: with it off, the balance stays untouched and the full order price goes to payment.

Each cost response, including reloads, calls showCostInfo. Right now it sets tvNeedToPay to costInfo.getNeedPayCash() and useCash to costInfo.getRecommonCash() no matter what state swUseCash is in. Its own comment says as much. So every reload wipes out the user's choice. Checking the switch state only in its change listener would not fix this, because the next cost response would overwrite it again. The switch has to be read inside showCostInfo itself. When it is checked, I keep the recommended cash and the need-pay figure. When it is unchecked, useCash becomes 0.00 and the amount due shows costInfo.getOrderPrice(). The "可用¥" prefix on etCost stays as it is. pay() still depends on refreshCost rewriting that field before it can parse it.

This makes the screen default to not spending cash. That follows if the switch starts unchecked, which I should confirm in the layout or the init code. Existing tests that assumed the balance was applied automatically now have to turn it on first. So the JoinAty test that expects "0.00" due, and the PayTest case expecting "14.90", each need a click on sw_use_cash before their assertions.

I'll add a test that pins down the unchecked path. A user with 100.00 remainCash buys two of SKU 201. tv_need_to_pay should read 17.80, the full price. After bt_pay and confirming the dialog, remainCash must still be 100.00. The activity should launch QuickPayMentAty with a "money" extra of 17.80. That shows both the display and the real charge respect the switch.